In the audience tests, a full red-packet ring cannot be exercised. Its endless shake animation stalls Robolectric's clock, so the tests run the ring only part way or switch packets off. The finish-after-dialog checks also depend on a bare looper idle. The driver's clock should advance so that a full ring can be tested.

Today AppDriver advances time with one idleFor call on the main looper, both in step and in idle(seconds). When a frame is pending, for example during the red packet's repeating shake, its vsync-bound message holds back the other messages during that single jump. Timers and the ring's countdown then stall. That is why TCAudienceActivityTest runs the ring part way and AudienceListActivityTest turns room 4's packets off. I will make both paths advance a frame at a time, using ShadowChoreographer's frame delay, so each vsync fires and the queue behind it drains. I prefer this to pausing the animation or special-casing the shake, because the production code stays untouched.

With that in place, the old comments blaming the stall are wrong and need rewording. The dialog-finish checks that call idle() once on the main looper and then assert isFinishing should go through d.waitFor instead, which steps the same way. A new test should run room 4's full one-minute ring and assert three things: the packet pops up on its own with 0.50, the wallet becomes 30.50, and after closing it the countdown reads 00:59.